Reads should write the chip's security object (EF.SOD) to the log the same way as the data groups, using the SOD object the reader already parses. The log entry must carry the per-group hashes, digest algorithm, signature algorithm and signing certificate. If a data group is excluded, its hash and the raw SOD bytes must stay out of the log.

Today `ReadCallback` keeps a `DocumentDataMapper` in its `verificationProjector` field. The public constructor fills that field from `DocumentDataMapper.getInstance()`, and the package-private constructor takes one as a parameter. `DataGroupSelector` is being reworked to read straight from jmrtd's `SODFile`. It takes the per-group hashes from `getDataGroupHashes`, the version from `getLDSVersion`, and the signature algorithm from `getDigestEncryptionAlgorithm`. It sets document type, security options and unsigned attributes to null, because `SODFile` does not expose them. So the callback has to hold a `DataGroupSelector`, or the EF.SOD projection never goes through the path that honours exclusions. I'm keeping the injection seam in the package-private constructor and only changing its parameter type and the shared default. That leaves the wiring in place for anything that passes its own projector.

Any caller of the package-private constructor that passes a `DocumentDataMapper`, probably tests, has to change too. The call site that invokes `verificationProjector` still needs a check that it matches `DataGroupSelector`'s signature, which takes the encoded bytes, the `SODFile` and the exclusion set. A test should build a SOD over two groups and exclude "DG2". It should then assert that DG1's hash comes through, that the DG2 field and the raw SOD are null, that the digest algorithm is "SHA-256" and the signature algorithm is "SHA256withRSA", and that the signing certificate bytes round-trip.